Every dialog that extends BaseDialog still casts the result of getBinding() to its own binding type, such as LottieBinding or AnimationBaseBinding, even though the dialog's type parameter already fixes that type. The redundant casts and their imports clutter the code and need to go, with behaviour left unchanged.

In OnFractionEndListener, once the landing animation reaches its end, the code posts hintTask and stateTask on the main handler. It then casts openBoxDialog.getBinding() to LottieBinding three times to swap lottieView to the jitter assets and play them. OpenBoxDialog is declared as BaseDialog<LottieBinding>, so getBinding() should already return LottieBinding and the cast adds nothing. I'll call getBinding().lottieView directly and drop the LottieBinding import, which has no other use in this file.

The same cleanup applies to PlayLottieRunnable, OpenBoxDialog, GetCashDialog and its click listener, the other BaseDialog subclasses, and the ConfirmDialog use in ImageSaveLongClickListener. I still need to confirm that getBinding() on BaseDialog and ConfirmDialog returns the generic type and not a raw binding, or the code won't compile. Behaviour stays the same, so the test is that the project builds and the open-box dialog still runs landing then jitter.